The metered-network warning helpers in MainApp pick the toast duration with bare numbers 0 and 1, and a comment has to explain what they mean. Readers should be able to see at a glance which duration each helper uses, without relying on that comment.

Right now warnIfNetworkMeteredShort sets a local duration of 0 and warnIfNetworkMeteredLong sets it to 1, then both pass it to warnIfNetworkMetered. A comment says these match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That coupling is implicit: the literals only work because the platform values happen to be 0 and 1, and a reader has to trust the comment. I'll import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. The values are the same, so nothing changes at runtime.

I'm leaving the rest of the structure alone. The two wrappers, the shared warnIfNetworkMetered, and the local variable all stay. Passing the constants inline would work too, but keeping the local keeps this edit minimal. The explanatory comment is now redundant, so I could drop it. There's nothing new to test beyond the existing short and long toast paths still showing their durations.